The provider factories, KingmodiProviderFactory among them, extend and implement unclear short-named types (f.d.b.g_2, f.d.a.a_2) and expose their work only through a method called a(). Callers that expect a standard Kotlin no-argument function type can't use them directly. Each factory should present itself as a plain Kotlin lambda that returns a fresh provider when invoked.

Today KingmodiProviderFactory is a singleton held in INSTANCE. It extends f.d.b.g_2, implements f.d.a.a_2, and overrides a() to return a new KingmodiProvider on every call. The base types have opaque names, and the method name a() says nothing about what it does. Call sites that work with Function0 can't take these factories without some adapter. The fix is to have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename the override to invoke(). The body stays the same, so each call still builds a new instance. I'd rather not wrap the factory in an adapter, because that leaves the odd types in place and doubles the indirection.

The same switch has to be made in every sibling factory: TvClub, StrahSource, Edem, Xtream, Stalker and the others. Any caller that still calls a() on these classes probably has to move to invoke(), and those call sites still need a look. The class comment still talks about a() calls and should be updated. A test should check that INSTANCE is a Function0 and that two invoke() calls give two distinct KingmodiProvider objects.